The preference response model repeats the same option fields and accessors in six nested classes: cycle, advance, deposit, add-fee, hobby and receipt type. Each one carries its own copy of id, name, shown and favourite, and its own description logic. Any fix to one copy has to be made by hand in all six, and they can drift apart without anyone noticing. I want that shared part written once. Each option type should keep its name, its extra fee fields and its behaviour, so that callers and JSON parsing keep working unchanged.

Inside PreferencesResponse, six static classes implement IdentifiableModel: CycleListBean, AdvanceListBean, DepositListBean, AddFeeListBean, HobbyBean and ReceTypeListBean. Each declares its own private id, name, isShow and isHobby, along with identical getID/setID, getName/setName, isShow/setShow and isHobby/setHobby methods, and an overridden getDescription that returns name. AdvanceListBean and ReceTypeListBean contain nothing beyond that. DepositListBean adds feeType and fee, AddFeeListBean adds feeType, and HobbyBean adds feeType, fee and feeCycle. CycleListBean also has a no-argument constructor and a constructor taking (int id, String name) that assigns the fields directly.

The duplication is the whole problem. Six copies of the same accessors and the same description rule mean a change to what an option is has to be repeated six times. The copies can only be treated uniformly through IdentifiableModel, and that interface does not expose name, shown or favourite. I will pull the shared state into one static base class, OptionBean, that implements IdentifiableModel and owns the four fields, their accessors and getDescription. Each existing class then extends it and keeps only what is specific to it. I add a short comment on the base class saying it is an option with an id and a name, shown or not, and a favourite or not.

I keep the six class names rather than collapsing them into one type, for two reasons. The deposit, add-fee and hobby options carry different extra fields. Other code probably refers to these types by name in list fields and adapters. An interface with default methods cannot hold the fields, and composition would change the shape of the JSON. Subclassing keeps every public method name and signature the same. AdvanceListBean and ReceTypeListBean become empty subclasses, but they stay distinct types so existing references still compile.

The fields become private to the base class, so CycleListBean's two-argument constructor can no longer assign them directly. It has to go through setID and setName. Its no-argument constructor stays, and the other subclasses rely on the implicit default constructor, which chains to the base class's implicit one.

Deserialization is the main edge case. The response is probably filled by a reflection-based JSON library. Those libraries normally include superclass fields, and the field names id, name, isShow and isHobby do not change, so the mapping should still work. That is worth confirming against the library actually in use, along with any custom naming or exclusion rules. No subclass redeclares a base field, so nothing is shadowed. Other places in the project can now be simplified to work with the base type, for example shared list handling, and those need a look alongside this change.

A test should deserialize a sample payload into each of the six types. It should check that id, name, isShow and isHobby are populated, and that feeType, fee and feeCycle still land on the classes that have them. It should check that getID and getDescription return the id and name. It should also check that new CycleListBean(id, name) yields those values, and that serializing a bean back out produces the same keys as before.